The logging facade is still called TagLogger, a name that says nothing about which library it belongs to and reads oddly next to the rest of the work-scheduling code. Every call site, including the alarm command runnable and the classes that register tags statically, has to refer to it, so the name keeps showing up. We want the facade known everywhere as WorkLogger, which is the name callers will use from now on. Logging, wake-lock handling and command completion must behave exactly as they do today. Only the name changes.

Right now AlarmCommandRunnable reaches the logger through TagLogger.get() in several places. It does so on the path that handles the current intent and reads KEY_START_ID. It does so around the wake lock's acquire and release. It does so in the catch block that reports "Unexpected error in onHandleIntent" under AlarmDispatcher.TAG, and in the default branch that checks the queue head and finally calls onAllCommandsCompleted on the service. Many of these calls fetch the logger and only call getClass() on it, so the logger object matters mostly as a type. The need is purely a naming one: TagLogger should become WorkLogger, with the same get(), error(...) and static tag(...) surface.

I could keep TagLogger as a thin alias or subclass and move call sites over bit by bit. That would leave two names for one thing, and the static tag registrations, such as the one for "WMFgUpdater" in ForegroundWorkUpdater, would be split across both. A straight rename of the type and every reference is simpler. It keeps behaviour identical and leaves nothing stale behind. In this runnable that means changing only the type in each local declaration (logger, acquireLogger, releaseLogger) and each static call. Statement order stays put, so the wake lock is still acquired before onHandleIntent and still released on both the normal and the error path. If logging itself throws, the loggingError path still releases before rethrowing.

The rename has to reach every file that uses the old class: the static initializers calling tag(...), every get() call, and whatever defines the class itself. I still need to search the project to catch all of them, since a missed reference simply fails to compile. I should also check whether any code looks up the class by its name, through reflection or keep rules, because that would not show up as a compile error. That is probably not the case, but it needs a look.

A test should pin down that nothing but the name moved. An exception thrown from onHandleIntent is still logged through error with AlarmDispatcher.TAG, and the wake lock is still released afterwards. When the finished command is the queue head and no tasks remain, onAllCommandsCompleted is still called on a non-null service. A full build also confirms that no reference to the old name is left.